The home screen keeps its banner adverts and headline ("topline") entries as loose string-keyed maps. The scrolling headline strip is fed those maps rather than plain text. Ad and headline data should be carried as typed objects with named fields. The headline strip should receive only the text to show, and tapping a headline should tell us which entry was tapped so its detail can open.

Right now advertList and toplineList are List<Map<String, Object>>, and toplineTexts is an ArrayList of maps. startToplineScroll hands toplineTexts to scrollText.setTextList and attaches a ScrollTextListener. The scrolling view displays String.valueOf of whatever element it holds, so feeding it maps is fragile: it depends on what a map's string form looks like rather than on a deliberate text field. It also means every consumer has to remember key names such as the image URLs and the remark. The bean class now available has public fields logourl1–logourl4 and remark, plus a helper that converts a fastjson JSONArray into a list of beans.

So I'm switching advertList and toplineList to List<AdvertAndToplineBean> and making toplineTexts an ArrayList<String>, presumably filled from each bean's remark. The view's setListener takes an OnIndexSelectedListener, so the click handler becomes an index-based listener, TopLineItemClickListener, which can look the bean up in toplineList by position. The parsing code, the ad-image builder, and whatever else reads those maps elsewhere in the class still need converting. An empty topline list should leave the view blank, since showNext already guards against size zero. A test should check that the text shown matches remark and that a click maps back to the correct bean.